Several of the generated S3 XML deserializers are noisier than they need to be, and that makes them harder to read and review. One example is a loop label that shares the name of the `reader` parameter. Another is enum conversions wrapped in redundant lambdas or in `runCatching`. The goal is for this code to read cleanly while keeping exactly the same deserialization behavior.

In the Grantee deserializer, the `xsi:type` attribute is read from the Grantee tag before any child tags are consumed. It is then converted with `it.let { Type.fromValue(it) }`, which is just an extra `let` around a direct call. The child-tag loop is labelled `reader@`, the same name as the `XmlTagReader` parameter, so `break@reader` reads as though it refers to the reader object. I'll pass the attribute straight to `Type.fromValue` and rename the label to `loop@`. The control flow stays the same: the loop still exits when `nextTag()` returns null or when a child's data fails to deserialize and throws.

The Grants shape deserializer has the same `reader@` label, so it gets the same rename. Some enum fields use `mapCatching { runCatching { X.fromValue(it) }.getOrThrow() }`. That is equivalent to `mapCatching { X.fromValue(it) }` because `mapCatching` already captures the exception. Existing tests should pass unchanged, including the ones where an unknown enum value still surfaces as the same `DeserializationException` with the original cause.